Our injected activity bases, including InjectedComponentActivity, create and hold their Dagger component through project-local manager and view-model holder classes. Those classes live in different packages for different bases, so each activity base ends up with its own copy of logic that Hilt already provides. Activity bases should get their component and view-model holder straight from Hilt's own activity-level managers, so that component creation, creation extras and cleanup at destroy all follow Hilt's behaviour, as they do for normal Hilt activities. Behaviour users see should not change. Injection and view-model creation must keep working in every affected activity.

InjectedComponentActivity creates a components.ComponentManager lazily, with double-checked locking on a volatile field and a lock object. provideValue hands back whatever the manager's provideValue returns. In onCreate, when the application is a ValueProvider, it takes a ViewModelComponentHolder from the manager. If that holder reports isActive, it writes getDefaultViewModelCreationExtras into the holder's creationExtras field. onDestroy sets that field back to null when the holder is present. HiltActivityBase does the same through app.components types, so the project keeps two parallel local copies of what Hilt's internal managers already do.

The fix I have in mind is to point both bases at dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. I would keep the structure of each class as it is: the volatile field, the lock, the double-checked creation, the ValueProvider guard and the null check in onDestroy. Only the types and calls change. provideValue becomes generatedComponent(). The holder comes from getSavedStateHandleHolder(), the extras go in through setExtras(...), and onDestroy calls clear() in place of assigning null. I could instead merge the two local manager copies into one shared local class. That would still leave us maintaining a private copy of Hilt's behaviour, so I prefer using the managers Hilt itself uses.

The guard is the subtle part. The old code checks isActive, and Hilt's holder exposes isInvalid. I need to read what isInvalid means in the Hilt version we depend on, and make sure extras are set exactly when the holder needs them. A wrong reading would either skip the extras or set them twice. onDestroy must keep tolerating a null holder, because onCreate leaves the field unset when the application is not a ValueProvider. I also need to check that ActivityComponentManager's constructor accepts this activity, and that the application-level component setup matches what it expects. The local manager and holder classes are probably unused afterwards and could be deleted once a search confirms that.

A test should cover the following. provideValue returns the same generated component on repeated calls. An activity under a ValueProvider application gets a holder with extras set in onCreate. onDestroy clears the holder without throwing, including the case where no holder was assigned. The other injected activity bases need the same check.